The form screens use hook and helper names on their shared base class that do not say what they do: a "form key" that picks help content, a generic error handler, "commands" that are really buttons. Rename them consistently across every form, including the image-upload form, without changing behaviour.

The image-upload form overrides the base-class hooks by name. getFormKey returns "contribute", handleError is empty, and getFormId returns 72. It builds its venue link with addLabeled and registers the upload StyledButton with addCommand. The base class is getting clearer names. The help key, the form-exception handler, button placement and titled content are all renamed. The listener classes the form builds are renamed elsewhere in the project too. So this form has to switch to the new names. Because the overrides carry no @Override, a missed rename would still compile. The base class would then fall back to its default help key without complaint, so each hook name has to match exactly.

FormReg, FormLogin, FormMessage, FormReview, FormInvite and FormPrefs get the same treatment, and any other FormScreen subclasses still need a check. A test should confirm that this form still reports "contribute" as its help key, keeps id 72, and that the venue link and upload button each still reach their listeners after the class renames.